Two test classes each keep their own private helper for finding a text field by its hint, and the two work differently. OrderJobsTest matches only an EditText's own hint. MemberTest matches only a TextInputLayout's hint. Tests should share one lookup that handles both cases, so no test class has to carry its own copy.

Right now OrderJobsTest has a private static field(View, String) helper. It skips views that aren't VISIBLE, returns an EditText whose own hint matches, and otherwise recurses into ViewGroup children. MemberTest has its own private field with the same signature. That one only matches a TextInputLayout by its hint and returns getEditText(), and it has no visibility check. Neither copy covers what the other does. I'm moving one protected static field into the shared AppTest base. It keeps OrderJobsTest's visibility check, matches on an EditText's hint first, then on a TextInputLayout's hint, and falls through to the children.

After that, OrderJobsTest drops its copy, and with it the EditText import, which probably has no other users in the file. It resolves field through inheritance. MemberTest drops its copy too. Two behaviour changes there: MemberTest's lookups now skip views that aren't visible, and they also match an EditText by its own hint. The existing tests in both classes should keep passing with the shared helper.